The list-item input binding always reports that it has no pending bindings, even right after its item is set or one of its observed fields changes. Callers that ask whether a rebind is outstanding get a wrong answer. It should report pending work until the bindings have actually been executed.

Right now ItemListInputBinding's setItem and onFieldChange call requestRebind directly. hasPendingBindings hard-codes false, so nothing tracks whether executeBindings still needs to run. Anything that checks hasPendingBindings before deciding to call executePendingBindings, or that waits for the view to settle, probably skips the rebind. The item text then goes stale. Test code driving the UI frame by frame would have the same problem.

I'll add a private dirty flag. invalidateAll sets it and then requests the rebind. hasPendingBindings returns it. executeBindings clears it first, so the early return for a null item still counts as bound. setItem and onFieldChange go through invalidateAll rather than requestRebind, so every path marks the binding dirty. A single boolean is enough because this binding rebinds everything at once and doesn't need per-field bits. The unit activity's binding gets the same treatment. A test should check that hasPendingBindings is true after setItem and false after executePendingBindings, including when the item is null.